Every Robolectric test package in the app's test suite has its own copy of the "wait until this condition holds" helper. It goes by different names: Booking.await, SearchScreens.await, Screens.until, and an await inherited in the accounts tests. These copies can drift apart in behaviour, and new tests have to guess which one to import. We want one shared wait helper that all test suites use, so that waiting on background work behaves the same everywhere.

Right now the booking tests statically import await from Booking and use it to wait on things like ShadowToast.getLatestToast() becoming non-null, the latest ShadowDialog closing, or a ListView adapter being set. The search tests use their own SearchScreens.await, the host tests call Screens.until, and NotificationsAndMoreTest calls an unqualified await that probably comes from AccountsTestBase. These are all the same idea: spin the main looper until a predicate holds. They live in per-package helper classes, though, so any fix to timeout or looper handling has to be made several times. I'm putting one until in a MainLooper class at the package root, com.cs.afrahcom, because every test package can reach it there and the name says what it drives. I'm choosing not to promote one of the existing helpers. Booking or SearchScreens would drag feature-specific helpers into unrelated tests.

In BookingRulesTest the change is just the import plus the three call sites. The predicates stay exactly as they are. Other helpers from Booking, such as click, dialog and next, keep coming from Booking. SearchScreens.awaitAlert stays as well, since it does something different. The old await methods can probably be deleted once nothing calls them, but I still need to check each helper class for remaining callers. It's worth confirming that the shared until fails clearly on timeout rather than hanging. The existing tests then act as the regression check that behaviour hasn't changed.